When a player asks Smily for meat (for example "give me some beef" or "i want a pork chop"), it should refuse with a meat refusal line instead of handing the item over. When a player asks for an ordinary food, the item should drop and be answered with a food line rather than the generic "here you go" reply.

In the dialogue routine, ore requests are checked first and return an "|ORE:" marker. Then come heal and the other topics. Give requests are handled later in the event handler through hasGiveWord and tryGive, which treats meat like any other item. hasMeat already exists but is private. I'll add a check right after the ore check. If the message has a give word and mentions meat, it returns the prefix plus a MEAT_REFUSAL pick. Otherwise, if detectFood finds a listed food, it returns a bare "|FOOD:" marker carrying the food name. Putting this before the heal check means food and meat win over the later topics, as ore does.

I also make hasMeat public. That lets the handler skip tryGive for meat, so the generic give path doesn't drop beef anyway. "i want a pork chop" has no give word as far as I can tell, yet the test expects two refusals. That needs checking, and so does whether detectFood excludes meat. The handler then reads the food marker, gives the item with the parsed quantity, and queues a food line. Tests should pin down that no beef drops, that both meat messages produce a meat or plants line, and that "drop 3 cookies" drops three cookies with no "3x Cookie" line.